The password-change screens are moving to a new, consistent naming scheme for their views: the old password, new password and confirm fields, the submit button, the password-rules text and the show-password icons. The initial-password activity still refers to the views by their old names, so it no longer lines up with the layout and will not build. It needs to follow the new names while behaving exactly as it does now. That covers the error messages, focus handling, showing and hiding the rules, and trimming the new password only.

ChangeInitialPassword reaches every view through its view binding. The button click listener hides txtPasswordRules before calling presenter.validateAndChangePassword(). The getters read editOldPassword, editNewPassword and editConfirmPassword. Only the new password is trimmed, so a confirm value like "Abc@1234 " is a different string from the new one. The error methods set errors and request focus on those same fields, and showInvalidNewPassword shows the rules again. These binding field names come from the view ids, and the ids are being renamed to a field-then-role scheme. The current references therefore stop resolving.

I will switch each reference to the matching new binding name and keep the rest as it is: btnChangePassword becomes changeButton, txtPasswordRules becomes patternErrorText, and the three edit fields become oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. The asymmetric trimming, the focus targets and the hide-then-show handling of the rules all stay the same. I am not changing that behaviour here, even though the trimming is surprising, because this is only a rename. ChangePasswordActivity is being updated the same way, including its hold-to-reveal toggles. It still calls findViewById(R.id.editNewPassword) for its cached EditText fields, and its comment says those fields point at the same views as the binding. That still needs a look against the layout ids. I also need to grep the rest of the project for the old names.

A test should confirm that the activity builds and that a pattern failure makes the rules text visible. The text should be hidden again at the start of the next attempt. An empty old or new password should put the error and focus on the right field. A confirm value with a trailing space should still fail the comparison against the trimmed new password, just as it does today.